When a player leaves purgatory with a respawn point set in another dimension, such as a Nether respawn anchor, they are placed at those coordinates in the overworld instead. That can drop them somewhere wrong or dangerous. They should land at the respawn point in the dimension it belongs to.

Today `teleportToSpawn` takes the respawn position from `m_8961_()`. When it is non-null, it always teleports into `overworld` at those coordinates, centred on the block with yaw and pitch 0. The stored respawn position carries no dimension of its own. The player's respawn dimension key comes from `m_8963_()`, and the code ignores it, so a Nether anchor position is applied in the overworld. I look up the level for that key through the server's `m_129880_`. I teleport into that level, keeping the same centring and rotation. The lookup can return null if that dimension is not loaded or no longer exists. In that case I fall through to the existing overworld-spawn branch rather than crash. I keep the overworld reference for that fallback.

The comment changes to say that the first branch now uses the respawn point's own level. A test should cover three cases. A respawn point set in the Nether lands in the Nether at those coordinates. An overworld bed behaves as before. An unknown dimension key ends at the overworld spawn.